In the pulse test record adapter, the variable holding the gender icon for the age label is named as if it belonged to a "regular customer age" view. The name hides what the value is. It should be renamed to plainly say it is the gender icon, with no change in behaviour.

In the bind logic, `healthReportView.gender == 3` picks `svg_act_pulse_test_gender_female_icon`, and any other value falls back to the male icon. The chosen drawable is then set as the start compound drawable of `tvPulseTestRecordAge` using intrinsic bounds. The local is called `pulseTestRegularCustomerAgeDrawable`, which reads like leftover naming from a different "regular customer" screen. It says nothing about gender, even though the comment just above explains the gender mapping. That mismatch is the whole problem. I'll rename it to `genderDrawable`.

I'm keeping the `val` with an if/else assignment and not folding it into an if-expression. That keeps the change a pure rename, which is easier to review. The variable is local, so nothing outside this method refers to it. Behaviour stays the same, and the top, end and bottom slots stay null. No new test is needed, though a binding test would still pin female for 3 and male otherwise.